The birthday gift test checks that the cart slot's close button is really visible, meaning it draws a picture and no shown sibling sits over its middle. That check is a long inline expression. The wishlist test only checks that the heart icon draws a picture, so an icon hidden under another view would still pass. Both tests should make the same real-visibility check, and it should be easy to reuse.

Right now BirthdayBusterTest works out the close button's screen midpoint from getLocationOnScreen plus half its width and height. It then walks from the button up through its parents to the slot item view. At each level it asks whether any shown sibling in the parent sits above the child, either by higher z or by equal z and a later child index, and has a global visible rect that contains the midpoint. It also requires drawsPicture. WishListTest only calls drawsPicture on iv_wishlist, which says nothing about whether something covers it. I'll move the inline logic into AppTestSupport as seen(v, top), next to drawsPicture, and bring the Point and children imports over with it. That way each test makes one readable call instead of copying the expression.

The walk stops at top through takeIf(c !== top), and zipWithNext pairs each child with its parent. So top's own siblings are never checked. Top has to be an ancestor of v, or the cast to View will eventually fail at the root. In the wishlist test I'll pass the list row as top and keep it inside waitFor, because the row can be missing at first. The birthday test keeps slot as top. The check only samples the midpoint, so a partial overlap elsewhere is not caught. That seems acceptable for tap targets.